In the login/registration screen, several local names make the code harder to read than it needs to be. The ID-number date pieces are called str, str1 and str2. The helper that checks parity is called isOddEven even though it only answers "is even". The raw JSON response for the registration notice sits in a variable called code, which is easy to confuse with the entity's own code field. The names should say what they hold, with behaviour unchanged.

When the ID card number is entered, the code slices out characters 6–10, 10–12 and 12–14 into str, str1 and str2 and concatenates them into et_login_registerFile_GuaranteeCard. Those pieces are year, month and day, and naming them so makes the slicing self-checking: a reader can see at a glance that the indices match a YYYYMMDD birth date. Next, the digit at index 16 goes to isOddEven. That helper returns (number % 2) == 0, which is true only for even numbers, and an even digit maps to sex "2" (female). The name isOddEven reads as if it might mean either, which is exactly the ambiguity that makes a gender mapping look suspicious. Renaming it to isEven matches what it returns, and the even-to-female branch then reads correctly.

In the background task that loads the registration notice, the string returned by submitGetData is called code. The very next check is dialogEntity.getCode(), so two different "code"s sit a few lines apart. Calling the string json removes that confusion and also fits its use in gson.fromJson and the log line.

This is purely a rename. I keep the substring bounds, the modulo check and the null handling exactly as they are. isEven is private, so only its one call site moves with it. The same naming cleanup probably applies elsewhere in the project too. Nothing new needs a test, but one that checks an ID number with an even digit at index 16 selects female, and one that checks the date field fills as year+month+day, would show the behaviour is untouched.